When seeking in an MP3 fails partway, the error is silently swallowed and whatever partial byte position was computed gets used anyway. When computing duration throws, the bitstream is left open. Seek failures should be logged and not act on a bogus position, and the stream should always be closed.

In the seek path, the catch around the frame scan in `MediaReaderMP3` is empty. An exception is neither logged nor reflected in `aproxByteFilePos`, so the code carries on with a partly updated value. I want to log it through `WMSLoggerFactory` under "seek" and reset `aproxByteFilePos` to -1 so the failure is visible. I still need to check that the code after this block treats -1 as "no position found" and does not seek to it.

In the duration computation, `bitstream.close()` and `fs.close()` run only at the end of the happy path inside the try. An exception skips them, and the later cleanup block closes only `fs`, so the bitstream leaks. On success `fs` also gets closed twice. The better fix is to move both closes into that cleanup block, with a null check on `bitstream`, instead of adding more closes to the catch. A test should force a decoding exception during the duration scan and check that both streams end up closed. It should also check that a failed seek logs an error and leaves the position at -1.